The download listener's terminal callback is named onFailure, but it fires whenever a download ends without being cancelled, including after a full, successful download. Callers that open the downloaded file from it read like they react to an error. The callback should be named so that it says the download finished.

In HttpClient, every attempt that is not cancelled ends by calling the listener's onFailure, and the interface's own doc comment says it means "the download ended without being cancelled". DownloadTask relays this through its handler as message 4, sets cancelled so nothing else is delivered, and forwards onFailure. DownloadHandoutFragment opens the PDF reader from it, and ZixunDetailFragment shows the downloaded cover from it, so the name says the opposite of what the code does. I'm renaming it to onFinished rather than adding a separate success callback. A split would need HttpClient to decide what counts as success, and that would change behaviour, for example after a non-200 response.

The rename has to land in every implementer and caller together: the HttpClient interface and its call site, DownloadTask's override and handler case 4, both fragments, the HttpClientTest anonymous listener, and the comments that name the old method. Any other implementer still needs a look. Otherwise an @Override breaks the build, or a leftover onFailure is never called. The existing download test should still pass: it is driven by the callbacks and throws from onError and onCancelled. It pins down that a full download ends in neither onError nor onCancelled, not that it reaches the renamed callback, whose body is empty.